On the reset-password screen (and likewise on bind-phone), the verification-code countdown does not work when no tick helper exists yet. The button never counts down or updates after a code is requested. Each screen should always run a 60-second countdown. The reset-password screen should also stop receiving ticks once it is destroyed.

Right now `setListener` in `ResetPasswordFragment` only registers itself with `mTickHelper` if the field is already non-null. When nothing has assigned it by then, the fragment never observes any ticks, and the countdown UI probably stays frozen. I would rather not rely on some other place to populate the field. Instead I create it lazily right there, as a `TickHelper(60, 1, TimeUnit.SECONDS)`, and then add the observer unconditionally. An existing instance is kept as is, so any helper supplied beforehand is reused. `BindPhoneFragment` has the same guard, so it gets the identical fix.

The observer is currently never removed. The helper could therefore keep calling back into a destroyed fragment and hold a reference to it. In `onDestroy` I now call `deleteObserver(this)` when the helper is non-null. I leave the `mGeeTestWrapper.destory()` call where it is. A test should check two things: the fragment receives ticks even when `mTickHelper` started out null, and it no longer gets updates after `onDestroy`.